The cost-category adapter keeps its copy of the group list in a field called items3. The name says nothing about what the field holds. It also reads like one of a numbered series, and similar adapters nearby use items2, groups2 and adapter2 in the same way. Anyone reading the divider logic has to trace back to the constructor to learn that it is the same list of cost groups the activity clears and refills. The field should have a descriptive name that matches the sibling adapters being cleaned up alongside it. Behaviour must stay exactly the same.

ZyfyAdapter keeps the List passed to its constructor in a private field typed as a list of ExpandableGroupWrapper of CostVo and CostDetailVo. It also hands that list to the BaseRecyclerViewAdapter super constructor. The adapter does not copy the list. It holds the same reference, so when the activity clears and refills that list and then calls refresh, the field sees the new contents. bindChild uses the field to get the group at groupIndex and to test whether this is the last child of the last group, which hides the child divider. The group binding uses it to hide the group divider on the last group while that group is collapsed, and to get the group it passes to toggleGroup. The field's name, items3, tells a reader none of this.

I'm renaming it to costGroups, because it holds the cost-category groups. Keeping a name that is local to this adapter fits how the sibling adapters are being renamed in the same pass: items2 becomes dateGroups and groups2 becomes familyGroups. I'm not removing the field and reading from the base adapter's list instead. Nothing here shows that the base class exposes that list, and the class comment and the listener comment both rely on the field being the shared, refreshed list. A rename keeps the reference semantics unchanged.

The field is private, so every use sits in this class: the constructor assignment, the two lookups, and the two size checks. The class Javadoc names the field too, so it needs updating. Nothing outside should refer to the field, but I'll grep for items3 to confirm. No test needs new behaviour pinned down. The project only has to compile, and the divider and toggle behaviour should look unchanged on screen. That means the last child of the last group has no divider, and the last group hides its divider only while it is collapsed.